The left-hand marketing tool cards (good, coupon, flash sale, group and related views) build their ConstraintLayout children in code, but they set constraints through unclear single-letter fields on the layout params instead of the named constraint fields that ConstraintLayout provides. Nobody can tell from reading which edge each view is pinned to, and the code probably won't build against the ConstraintLayout library the project uses. The cards should keep exactly the same vertical stacking, horizontal centring and spacing, written with the standard named constraints so the code builds and is readable.

In the good view, each child stacks under the one before it: the price text under the title, the large image under the price, and the second title under the image. Each gets fresh LayoutParams, which is probably ConstraintLayout.LayoutParams given the PARENT_ID constant. The params get one field holding the previous view's id and two fields holding PARENT_ID, plus a top margin of dp_2 or dp_7. The fields are named j, e and h. These letters carry no meaning, and they are probably not fields the ConstraintLayout API offers. So the constraints either fail to compile or depend on something nobody can check by reading.

From how the views are used, j holding the previous sibling's id means "top to bottom of". The matching e and h pair holding PARENT_ID on the same params means left-to-left and right-to-right of the parent, which centres the view horizontally. That fits a column of centred items. So I map j to topToBottom, e to leftToLeft, and h to rightToRight. In the flash sale view, the countdown text is placed beside its label using i and f, both set to the label's id. Those read as topToTop and leftToRight: align the tops and sit to the right. I considered switching to start/end fields for RTL, but that would change behaviour. The aim here is the same layout, so I keep left/right.

The same pattern appears in the coupon, flash sale and group views. The group view sets only the top constraint on its price row. Any other sibling views built this way need the same renaming so every card lines up. Nothing else should change: sizes (largeImageWidth, smallImageWidth), margins, padding, single-line settings and the order of generateViewId calls all stay as they are. Order still matters. A view's id has to be assigned before the next view reads it via getId(), or the constraint points at NO_ID. This change should not move any of that code. I'll double-check that the title view gets its id before the price params read it.

A test should create each card and check every child's layout params. topToBottom should equal the previous sibling's id and not NO_ID. leftToLeft and rightToRight should equal PARENT_ID. The top margins should match the dp_2 and dp_7 dimensions. For the flash sale countdown, topToTop and leftToRight should equal the label's id. A layout pass confirming the children stack in order without overlapping would show the visual result is unchanged.